The connection callback helpers in the call-session package no longer compile: the controller they drive has been reworked with a new class, state enum and member signatures, but these helpers still use the old ones. Update them so the package builds and every connection, error and room transition behaves as before.

RoomIdLambda holds a controller typed as ChatConnection. Its two public constructors take the same arguments in opposite order, and that order is what selects kind 0 or kind 1. In the credentials branch it compares status against ConnectionState.TERMINAL. With the same token it stays terminal. With a different token it stops, clears the resolved error, sets DISCONNECTED, resets loginInFlight and calls initialize. The controller is now ChatRoomClient and its status uses ConnectionState2, so I only change the field type, the two constructor parameter types and the enum references. The branch logic, and the kind each constructor picks, stay as they are.

I could add a typealias for the old name instead. I would rather update the references directly so no stale alias is left behind. The sibling lambdas need the same work. isTerminatedNow becomes a function call, AccountState becomes RoomStatus, and terminate's named argument changes from clearCache to silent. I still need to confirm that silent = false keeps the "don't clear the cache" meaning. Tests should pin down three things: the same token stays TERMINAL, a new token leaves TERMINAL through DISCONNECTED and reinitializes, and each constructor still selects its kind.